In the address picker popup, tapping a province or city a second time, or tapping another one, makes the next list show duplicated rows or stale rows from the previous choice. Each answer should show only the cities or counties for the latest selection.

In the callbacks that handle the city and county responses, the code loops over response.body().getData() and appends a new CityEntity or CountyEntity to cityList or countyList for each item. Nothing empties those lists first. So a second response, from a second tap or a different parent, adds its rows after the first set. The existing comment already says an empty data list still switches to the city view and shows no rows. That only holds if the list starts empty.

The fix is to clear cityList, and likewise countyList, after the error check and before the size check. That way both the empty and non-empty cases start from a clean list, and a failed response leaves the previous rows as they were. I'd rather clear at the point the new answer arrives than at tap time, because the list should change only when there is data to replace it with. Out-of-order responses are probably still possible, with the last one to arrive winning. A test should tap the same province twice and check that the city count equals one response, then do the same for counties, and check that an empty response shows no rows.